The keypad test for setting a new kit passcode claims to check the "typed twice" rule, but it ends by entering a matching pair and checking the kit got it. That duplicates another test. I want it to prove that a mismatched confirmation never reaches the kit.

Today the test adds the kit and unlocks it with 12345. It types a new passcode and a confirmation of 54320, and sees the error_passcode_confirm_mismatch toast. Then it clears the confirmation, types 54321 and waits until KitHost reports adminPasscode as 54321, with new_passcode_textview gone. The last part tests the happy path, which the kit screens' test probably covers already. It also means a regression where the mismatched value leaks through to the kit would not be caught, because the test just moves on past it.

I will stop after the mismatch toast and check the kit state right away. The kit's adminPasscode must still be 12345, and new_passcode_textview must still be shown, so the user is still on the entry screen. A short comment will point to where the matching case lives. I am also renaming the test to say the kit passcode must be typed twice alike, which fits what it checks now. No other code needs to change.